When a runtime permission is refused and the user opens the app's settings from the explanation alert, the activity loses track of that request once they return. It should recheck the permissions on return and either continue or run the normal cancel path instead of leaving the screen stuck.

Right now, when `onRequestPermissionsResult` finds the result not granted, it calls `result.showSettingAlert(this, …, 3000, callback)` and throws away the return value. `showSettingAlert` builds an `AlertResultHandler` that holds the activity, the request code, the refused permissions and the cancel callback. Its alert then offers the settings page, which is opened for a result under that code. Because the activity keeps no reference to that handler, nothing can match the settings result to the original request, recheck the permissions, or call `onCancePermissionCompat()` when they are still missing.

The handler already carries everything needed, so I'll keep it in a field, `mAlertHandler`, rather than rebuild the permissions and callback in `onActivityResult`. The field still has to be declared, and the activity's `onActivityResult` probably needs to pass code 3000 to it. `PermissionFragmentActivity` needs the same wiring under `START_SETTING`.

There are some edge cases to check:
- The field stays null when no alert was ever shown.
- A second refusal replaces the earlier handler.
- Only some of the permissions may be granted.

A test should cover three paths:
- Refuse with "don't ask again", open settings, grant, and return: the flow continues.
- Return without granting: `onCancePermissionCompat()` fires.
- Cancel the alert: `onCancePermissionCompat()` is still called.